The anonymous `UiResponseListener` overrides of `onResponseSuccess` in the settings screens name their parameters in ways that mislead. In MarketAuthoritySettingActivity the second and third arguments are called `totalPages` and `response`, although they carry a message and an opaque tag. Other call sites use `resultCode`/`customData` or bare `o`/`b`. Rename them so readers stop misreading what the callback receives. Behaviour must not change.

Each override of `onResponseSuccess(T, String, Object, boolean)` in MarketAuthoritySettingActivity calls the super method with its arguments unchanged, then acts on `data` only. The names are the problem. `totalPages` suggests a paging count, and `response` suggests the payload, when the payload is really `data`. A reader could easily pass the wrong value on. In ManagerSettingActivity the same slots are `resultCode` and `customData`. In the two adapters the boolean is a bare `b`. I'll align the activities on `msg`, `tag` and `isUsedCache`/`isFromCache`. Both adapters keep `msg` and `o` and change the boolean to `isCache`. That matches the intent of the base listener's signature, though I should check its declared parameter names to confirm `msg` and `tag` fit.

Only identifiers change. The super calls keep the same argument order. The `data != null` guards stay. So do the toast and `finish()` on a successful save, and the config-list handling. Any edit must keep the positional order, though the String and Object values could not silently swap, because an Object argument is not accepted where a String is declared. There is no runtime difference to test. A compile plus a quick manual check of the save and list flows is enough.